The ticket-lending view model is out of step with the shared data and helper APIs that the rest of the app now uses. Other screens have already moved to the current result checks, receiver fields and contact lookup. This file still uses the old forms: boolean result flags, alias fields on the temporary loan, the old login-result storage call and per-field contact photo data. Lending, loan-info lookup and metadata fetching need to work again against the current models. They should behave as they do today: persist account data on success, schedule overdue checks, and fall back to the local loan on network failures.

Today the view model reads `isSuccess` as a property on `DataResult` and passes `result.error` to `NetworkErrorChecks.isNetworkFailure`. On success it stores `LoginResult(id)` through `setLoginResult`. It builds lend requests from `loanerNameAlias` and `numberAlias` on the temporary loan, and schedules overdue checks from its `dueDateAlias`. Lenders are mapped from `nameValue`/`phoneNumberValue`. After a phonebook hit it copies `photoUri`, `lookupKey` and `contactId` onto each `TicketReceiverViewModel`. Those names no longer match the models around it. Other screens already call `isLoading()`/`isSuccess()`/`isError()` as functions, and the period fragment reads `contactUri` off the ticket receiver, so this file has to follow.

I'll rename the call sites directly rather than adding extension properties or alias getters to bridge the old names. Shims would keep two vocabularies alive, and the neighbouring fragments have already taken the direct route. So success checks become `isSuccess()` calls. The network-failure check is fed `result.status`, which I probably need to confirm is what `isNetworkFailure` now accepts. Persistence goes through `updatePaymentInfo(LoginResult(...accountInformation))` in all three places that stored an id before: the loan-info response, the lent-ticket booking data and the lend-with-metadata response. The ticket id on a lent resource comes from `lentResource.resourceId`. The manual contact lookup uses `manualContact.number`.

For the lender list, a missing `phoneNumber` is still shown as an empty string. The phonebook lookup still receives the original nullable value, so that behaviour stays as it is. Only the lookup result changes: a single `contactUri` replaces the three separate fields. Whatever reads the receiver later has to resolve the photo from that URI. `LendTicketPeriodFragment` already passes `contactUri` into `ContactPhotoHelper.loadContactPhoto`. Other consumers of the old photo fields still need a look.

The ordering should stay as it is. In `fetchLentTicket`, metadata and payment info are saved only when the result is a success and its data is present. The overdue check is scheduled on any success, whether or not data came back. The delay is `dueDate.time` minus the NTP clock's now, so a due date that has already passed still produces a negative delay, unchanged. When the failure is network related, the emitted `TicketWithMetadata` still carries `temporaryLoan`, as before. The second lend path mirrors this.

The metadata state flow needs its type widened to `DataResult<LoanedTicket?>`, probably because the mapping from the response can now yield a null ticket. Saving still happens only on success with non-null `ticketMetadata`, and the emitted result carries whatever the mapping produces. I should check that observers of `ticketMetadataLiveData` handle a null payload. Callers that construct `LendTicketRequest` elsewhere are unaffected, since its argument order is the same.

Tests should pin down the following. A successful loan-info response stores the account information and maps lenders with a null number to an empty display string. A successful lend sets the ticket id from `resourceId`, saves metadata and schedules the overdue check using the due date minus NTP now. A success without data still schedules the check but saves nothing. A network-failure status emits the temporary loan rather than the server's ticket. `fetchTicketMetadata` saves only on success with non-null metadata, and it emits a nullable result without crashing.